When the "my invitations" screen is re-created by the system, for example on rotation, its two tabs no longer come back correctly. One tab lists the invitations I started and the other the ones I joined. MyActFragment keeps its type only in a field, and it has no no-argument constructor. After re-creation, the joined tab can be missing or can show the wrong list. The joined tab should come back listing only the joined invitations. The test should prove this.

MyActTest opens MyActInvateActivity through TestSupport.start with the "uid" extra, the same way PersonHomepageActivity does. It checks that tab 0 holds "我想在成华区踢足球" and not "我的阿楠". It then clicks the first row of tab 1 and checks the yhbid of the activity that starts. It never checks how the screen behaves after re-creation. That gap matters because MyActFragment(int type) is the only constructor and it sets only the field. The system needs a no-argument constructor to restore a fragment, and it keeps only the arguments, so the type it gets is probably the default 0.

On the fragment side, I am adding a public no-argument constructor and putting the type into a "type" argument. Then init reads getArguments().getInt("type"). I am doing it this way because it is the usual restore path. Keeping the type in some other saved state would repeat what the arguments already do. The uid still comes from casting the host to MyActInvateActivity. After re-creation the intent still carries "uid", so I expect that part to survive. The partner list and map fragments have the same kind of field-only state, and their changes go alongside this one.

In the test, start only hands back the activity, so I need the ActivityController from Robolectric.buildActivity(...).setup() to call recreate(). After the existing assertions I recreate the activity and wait on c.get(). Then tab 1 must show "我想在成华区跑步" and must not show "我想在成华区踢足球". That second check catches a tab that falls back to type 0. The start import is no longer used, so I drop it.